The 8 by 13.6 world size is typed out by hand in every screen and screenshot camera. The same goes for the 16 sublevels per level and the level count. These magic numbers are scattered across many files and can drift apart. I want one shared definition that every screen reads, so that changing the layout or level count means editing a single place.

This Shot00 class builds its block camera, brockCam, with a Camera2D of hardcoded 8.0f by 13.6f. The other screens do the same with their own literals, such as 8f, 13.6f or even 8*1.7f. The values agree today, but nothing ties them together. I am moving the world dimensions into Settings as WORLD_WIDTH and WORLD_HEIGHT, and I am pointing each camera at them. Settings already holds shared game state and sits in com.dalnenor.game.main, so it is a natural home. Here that means importing Settings and swapping the two literals.

Button positions and block spacing still assume the 8-unit width. The comment about five blocks filling 8.0 stays correct only while WORLD_WIDTH is 8.0, so those layout numbers are not derived from the constant yet. A check should confirm that the constants equal 8.0f and 13.6f, so that rendering stays the same as before.